In the upgrade station, placing a stack of modules into a module slot consumes the whole stack and applies only one module, so the rest is lost. The slot should take a single module and leave the remainder on the cursor, so players don't lose items.

Today the module slot's set override checks for a newly placed, non-empty stack while not updating the display. It calls applyModuleToItem(stack) and clears the slot with super.set(ItemStack.EMPTY). The old comment says the placed stack is never given back. The slot has no stack-size limit, so a left-click with several modules drops the whole stack in. Only one upgrade is written into the input item, and the extra modules vanish. The cleanest fix is to override getMaxStackSize on that slot to return 1. The vanilla pickup logic then moves one item and leaves the rest carried. That avoids extra refund logic inside set, which would fight the display rebuild. I'll also update the comment.

The test should place a stack of two night vision modules and check three things. The helm gets the upgrade, slot 1 shows the module again, and one module stays on the cursor. It also needs to click a different slot, index 3, while carrying two speed modules. That click should leave both on the cursor and slot 3 empty. This probably means that slot refuses modules that don't fit, but the slot's placement rules still need a look to confirm it.